On the map screen, the map-or-list button opens a choice between map and "列表", but picking "列表" does nothing. The list of people near the user never appears, so anyone who would rather scan names than tap pins has no way to do it. Picking "列表" should put a real-time list of the nearby people over the map, with their names, and the list's map button should bring the map back. A test should sign up two people near a point in 南京市 and check that both names appear in the list.

Right now QiaoyuFragment has doSHowList, doRemoveList and setListOntimeViewListener, but all three have empty bodies. Whatever the "列表" choice calls ends in nothing, and there is no field holding a list view. The map still works, and the card test in CardsTest already covers the intro button's recommended cards. The list path has never been wired, which is why choosing it is silent.

My plan is to fill in those existing methods rather than add a new screen or activity. doSHowList should first call doRemoveList so that repeated taps never stack two lists. It then builds a ListOnTimeView from the fragment's sex and range, the child fragment manager, and the map's state: getFlagontime, getLineId, getQiaoYuPersonBean and getzIdingyiQiaoyuPersonBean. It adds that view into llCc, sets ismap to "0", and hooks up the listener. Passing the map's current beans means the list shows the same people as the map, whether they are real-time or those crossing the custom route. The list shouldn't fetch people again on its own. doRemoveList takes the view out of llCc, nulls the field and sets ismap back to "1". setListOntimeViewListener attaches doRemoveList to getRlChoosemapshow, so the list's map button closes it. Keeping the list in a field that gets nulled lets removal run safely even when no list is showing.

One edge case is which toggle is current. ismap has to follow the visible view, so it is set in both methods. Another is the fragment's view going away while the list is up; that probably needs a look later. I also still need to check that ListOnTimeView exposes getRlChoosemapshow and fills tx_name for each person, because the test depends on that id.

In the test I'll start TestBackend and post two pins in 南京市 at 32.0610 and 32.0700, both at longitude 118.7900. A third user is set at 32.0600 and 118.7900. The test builds MainActivity with showBubble, waits until rl_maporlist exists, clicks it, and idles the main looper for 200 ms so the popup can show. Then it clicks the TextView reading "列表". The list only fills once it has been laid out, so inside the await I measure and lay out the decor view at 1080 by 1920. After that I collect the tx_name texts found only inside ListOnTimeView instances, so names from elsewhere don't get counted.

The test should pin down that exactly two names appear and that they come out as "[Nj1, Nj2]". That checks both the nearer and the farther person and relies on the order the list gives. Unlike the card test, I don't sort here: the list's order is part of what the user sees. I'll also widen the class comment so it covers the list as well as the cards.